The FAQ paging source hands out untyped items, so the FAQ screen has to cast every entry, and the mistakes slip past the compiler. Reading the response body also does not match how the API client exposes it. The paging source should produce real FAQ entries, typed end to end, and read the response body in the correct way.

Right now FaqPagingSource extends PagingSource<Int, Any>, so getRefreshKey and load deal in Any, and whatever consumes the flow has to cast items to the FAQ model. In load, the body is read as the property response.body. That probably does not match the client's response type, where body is a method (a Retrofit-style Response), so it has to be called as body() before reaching data. The refresh-key logic, which works out the anchor page from prevKey plus 1 or nextKey minus 1, does not depend on the item type and stays as it is. So does the first-page default of 1.

I am parameterising the source on FaqData instead of keeping Any and casting further down, because the type belongs at the source. That means importing co.dalvaren.pentacomix.help.model.FaqData. For this to compile, getFaqList probably has to declare a body whose data is a list of FaqData. Every Pager, flow, ViewModel and adapter typed on Any has to move to FaqData as well. A test should confirm that load returns a Page of FaqData, that prevKey is null on page 1, and that a null body ends paging.